The serializer for RecommendationProductsPayload is written against a set of unclearly named serialization interfaces (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2 and others). It does not plug cleanly into kotlinx.serialization, which the rest of the model layer relies on. It should behave as a normal generated kotlinx serializer. Decoding must keep the single "products" element at index 0 and keep the list null when it is absent. Encoding must write that element and close the structure properly, including when the list is null. This matters because the sibling model serializers are moving to the same contract at the same time.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with one element, "products", marked not optional. On decode it begins a structure through an ElementDecoder. It reads index 0 through decodeSerializableElement, passing the previous list back in and setting bit 0 of the seen mask, and any other index throws UnknownFieldException. On encode it opens a ProtoWriter2 with beginNested, calls writeMessageRepeated for element 0 and then flush. The names are unclear, and none of them is the type that kotlinx.serialization's runtime and plugin expect. Because of that, this serializer can't be handed to the library as a KSerializer or a GeneratedSerializer without adapters.

The fix is to retype the class against the library's own contract. The class implements GeneratedSerializer, the descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, and childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder, with the element strategy cast to DeserializationStrategy. The lazy serializer table becomes an array of kotlin.Lazy. I could keep the custom interfaces and write bridging wrappers, but that would add a layer whose only job is renaming. It also wouldn't match the sibling serializers being moved the same way, such as PictureWithScaleSerializer, LayoutConstructorMiniSnippetFeaturesSerializer and CheckoutCrossCheckResponseSerializer.

The serialize side needs more than renaming. The library's encoding flow is Encoder.beginStructure, then element writes on a CompositeEncoder, then endStructure(descriptor). Whatever flush did, endStructure is the call that closes the structure. childSerializers already wraps the element serializer as nullable, and the products field can be null when it never appeared in input. So the element write should be encodeNullableSerializableElement, not a plain non-null element write. I'm not certain what writeMessageRepeated did with null. The nullable encode makes null explicit and consistent with how the descriptor's child serializer is declared.

The decode logic itself stays as it is. The descriptor order still defines index 0 for "products". A repeated "products" still receives its earlier value through the old-value argument. The getClass() null check on the structure decoder remains, and an unexpected index still raises UnknownFieldException. The serial name string and the element count of 1 don't change either.

Other things need a look. SerializerUtils.nullable and EatsComposeUtils.emptyArray must now accept and produce KSerializer types, or the casts here will fail at compile time or at runtime. RecommendationProductsPayload.childSerializers must be an array of kotlin.Lazy holding KSerializer instances. Whatever constructs the payload from the seen mask probably needs checking against the new types too. Any call site that referred to the old interface names for this INSTANCE also has to move.

A test should cover a round trip through a kotlinx format. It should check that a payload with a non-empty products list encodes and decodes to an equal value, and that a payload with a null list encodes without error and decodes back to null. Input with no "products" key should leave the list null. It should also confirm that the descriptor reports one element named "products" at index 0, and that serializing closes the structure so the format's output is well-formed.